Code that touches an activity's view binding, such as the product-quota picker for the modify-product screen, has to cast `activity.binding` to the generated binding class on every access. This is noisy, fragile and error-prone. Callers should be able to use the binding's views directly, with no cast.

Right now the quota picker builds a "min-max" string from `quotaOptions` and `quotaOptionGroups`, stripping 万 from both picks. It then writes the result through `((ActivityModifyProductBinding) this.activity.binding).tvPromotionQuota`. The cast is needed only because the activity's `binding` field is probably declared with a generic or base type. The same cast pattern repeats across the duration picker, the observer, the submit listener, the image picker and the plan-star date updater. I'd rather fix the field's declared type in the activities, so that `activity.binding` is already the concrete binding. Keeping an unchecked cast at each call site spreads the assumption everywhere.

With the field typed correctly, this file drops the cast and the now-unused `ActivityModifyProductBinding` import. Its behaviour stays the same: same string, same view. The activity declarations still need a look to confirm the field type really changes there, or this won't compile. A test should check that choosing "5万" and "10万" still sets `tvPromotionQuota` to "5-10".